The presenter behind the payment settings screen has an unclear numbered name, PayListPresenter2, that says nothing about what it serves. Several payment callbacks (unbind, Alipay sign, JSON data, string results) are typed against RoutePresenter instead. This makes it hard to see which presenter drives the screen. All of this should point to one clearly named presenter for payment settings, with no change in behaviour.

Right now PaymentSettingsFragment imports and builds a PayListPresenter2, passing itself as the DataView. The DataView doc comment names PayListPresenter2 too. The name is a leftover numbered variant and doesn't say it feeds the payment settings screen. Worse, UnbindCallback, AliSignCallback2, JsonDataCallback and RouteStringCallback hold a RoutePresenter, while AliUnSignCallback, StringResultObserver and ResultCallback hold PayListPresenter2. I'll rename the class and its file to PaymentSettingsPresenter. It keeps implementing PayListContract and keeps the DataView constructor, so the fragment only swaps its import, field type and construction. I'm choosing a real rename over a typealias or leaving the old name, because a second name would keep the confusion alive.

Retyping the RoutePresenter callbacks is the risky part. They probably call methods that RoutePresenter has, so I still need to check that PaymentSettingsPresenter offers the same members with matching signatures. I also need to check where those callbacks are built, and search for any remaining references to the old name, including the DataView KDoc and the JsonDataCallback @param comment. Nothing about behaviour should change. The check is that everything compiles, and that loading the payment list, WeChat and Alipay sign/unsign, and unbinding still reach the DataView and show the same toasts.